The builder for chunk messages still sits on an in-house message base and is tied to a type named emitChunk, while ChunkMessage and the sibling message classes now extend the standard protobuf GeneratedMessageLite. As a result the builder no longer matches the message that ChunkMessage.newBuilder() returns. I want MultipartStreamReader to be a proper protobuf lite builder for ChunkMessage. Its setters should keep their current names and chaining behaviour, so callers need no changes and messages built with it behave like any other protobuf lite message.

Right now MultipartStreamReader extends onReceiveValue parameterised on emitChunk. Each setter repeats the same guard by hand: if the log1p flag is set, it calls I18nManagerModule() and clears the flag. It then writes into creationAttributedefault, cast to emitChunk, either directly (length) or through emitChunk.access$2200, access$3000 and access$3100. ChunkMessage now extends GeneratedMessageLite and creates builders through createBuilder(). So this builder has to extend GeneratedMessageLite.Builder<ChunkMessage, MultipartStreamReader>, and both constructors have to pass ChunkMessage.DEFAULT_INSTANCE.

The hand-rolled flag check looks like a copy-on-write guard. The protobuf builder already provides that as copyOnWrite(), and it exposes the message under construction as instance. I'd rather call those than keep a private flag that the new base class knows nothing about. Otherwise a message returned from build() could be changed by a later setter call. The setters then route to ChunkMessage's static helpers. setItemId goes to setFlags, which takes a getItemId. setSource goes to setOffset with the JSDebuggerWebSocketClientJSDebuggerCallback argument, and that helper's signature still needs a look. setChunkText goes to setChunkText, and length is assigned directly. The public setter names and return-this chaining stay the same.

A test should build a ChunkMessage through newBuilder() with every setter and check the fields. It should also call build(), then call a setter again, and confirm that the first built message is unchanged, since that is exactly what copyOnWrite has to guarantee.